The salesman list tests only cover saving a frozen salesman without touching anything: the saved form must still say state 1. Nothing checks the opposite path, where an active salesman is opened from the list, the 冻结 (freeze) option is tapped, and 完成 is pressed. A regression there would let the edit screen send the wrong state, with nobody noticing. I want a test that covers that freeze path as well. Both tests should get to the edit screen the same way, through a long press once the roles have loaded.

Today savingAFrozenSalesmanUnchangedKeepsHimFrozen does everything inline. It logs in with ScreenTests.login("0") and stubs the list, role and save endpoints, with salesman 8 hard-coded at state 1. It sets up MySalesListActivity and waits until a long press produces an Intent carrying a roleList extra. Then it builds SalesEditActivity from that Intent, taps achieve_btn, waits for server.lastCall("/api/salesman/nom-salesman") and checks id "8" and state "1". The wanted freeze test needs all of that setup except for the starting state, so the setup has to become reusable.

I'll pull the setup into a helper that takes the state, splices it into the stubbed list JSON, and returns the built edit activity. The obvious move would be to copy the whole body into a second test and change the 1 to 0. That would double a long, fiddly wait-for-long-press block, and the two copies would drift apart. So one private static editing(state) helper plus a save(editing) helper is cleaner. The existing test shrinks to two assertions on the saved call. The new test opens state 0, taps freeze_radio and expects "1" in the sent form.

The subtle part is the save wait. The current code waits on lastCall for the save path, which returns as soon as any call to that path exists. The server object is shared across the class's tests, so once one test has saved, the other would probably find the earlier call straight away. It would then assert on stale data, and could pass or fail depending on test order. I'll count the nom-salesman calls before tapping achieve_btn and only return lastCall once the count has grown. That makes each test wait for its own request. I'm assuming calls() returns the full history and isn't cleared between tests; the doc comment on save should say why the count is taken.

For coverage, the unchanged-save test keeps pinning the id and the preserved frozen state. The freeze test pins the fact that tapping the radio on an active salesman produces state "1" in the nom-salesman form. No production code needs to change for this, only the test file.